The sticker chooser screen carries needless clutter. The sticker-saving code declares its output stream as null and only assigns it later. The grid setup builds a fresh settings store on every call instead of using the one the activity already keeps. The code should be tidied without changing behaviour.

In the sticker-saving method, fOut is declared as null well before use, and then assigned once from new FileOutputStream(file) right after the file check. The early null initialisation serves no purpose, since nothing reads fOut before that assignment. I declare it where it is created so its scope and intent are obvious. In setGridViewItem, a local SettingStore named store is built from this. It probably shadows a store field the activity already holds, so each call constructs a redundant instance. Dropping the local lets the method use the shared one.

The risk is ordering. If the field is only assigned after setGridViewItem first runs, the call would fail on a null store, so I still need to check where the field is initialised in the lifecycle. A test should confirm that the grid still shows the items for the stored category, such as ROSE_DAY. It should also confirm that picking a sticker still writes image.png to external storage.